The audio card-reader class (ACR31Reader) builds throwaway StringBuilder objects like "byte1: …", "byte2: …", "uartByteTx: …" and buffer-size labels that are never logged or used. Several of these sit in per-bit decode and transmit paths, so they allocate and format hex strings constantly for no benefit, adding garbage-collection pressure on the audio threads. The class should do exactly what it does today, minus this dead string building.

Each of these statements creates a StringBuilder, appends a label and either Integer.toHexString of a value or a buffer size, and then discards the result. Nothing reads it, so it is leftover debug output whose log call is gone. The cost is worst in the receive loop. Whenever bitDecoder1 or bitDecoder2 yields a byte, we allocate a builder and a hex string before feeding byteFrameDecoder1 or byteFrameDecoder2. In the transmit state machine's STARTBIT case, the same happens for uartByteTx. The two buffer-size builders near AudioRecord creation run only once, but they are just as pointless.

I am deleting them rather than turning them into guarded log calls. Nobody has been reading this output, and reintroducing logging in a per-bit path would be a behaviour change of its own. The removals have no side effects to preserve. The appends only read byte1, byte2, uartByte and the size locals, and byte1, byte2, uartByte and recordMinBufferSize are still used on the following lines by feed(), by the UART bit handling and by the AudioRecord constructor. The `byte & 0xff` masking only affected the discarded string. There is nothing else to update in the file. Existing decode and encode tests, if any, should pass unchanged. A useful check is that frames decoded from recorded or synthetic input, and the bytes transmitted, come out identical before and after.